The download and websocket helpers in DownloadUtils misbehave in several small ways. A failed database download can still report success and try to unzip a partial file, and streams are left open. When WiFi has no address, the phone IP comes out as "0.0.0.0" instead of falling back to the IMEI. A timeout from one request can suppress replies to another. A late close from an old socket can wipe out the current connection. SSIDs with spaces or symbols produce broken wifi-status URLs. Callback registration is not thread-safe. These should all behave correctly and report failures accurately.

Right now downloadDb reads the WiFi address through Formatter.formatIpAddress and falls back to AppConfig.PHONE_IMEI only when the formatted string is empty. That string is never empty, because a zero address formats to "0.0.0.0", so the fallback never fires. I want to keep the raw int and treat zero as "no WiFi address" as well as the empty-string case. The empty-string check stays, since it costs nothing.

In readStream each catch block logs and calls listener.onDatabaseError, and then execution falls through into the write loop, the unzip and the final success callback. A failed download can therefore report an error and then try to unzip a truncated file and report success too. I'll return from every error branch, including the unzip failure, so each failure ends the call. The output stream also needs to be closed on every path. A finally around the write loop handles that, and its close runs before the early returns leave the method. On the download thread, the BufferedInputStream is a local inside the try and is never closed. I'll hoist it out and close it in the finally before disconnecting the connection. Wrapping the close in its own try/catch keeps disconnect from being skipped if close throws.

The timed websocket request uses a static isTimeout flag. It is reset to false right after the timeout runnable is posted, and it is shared by every call. If two requests overlap, one request's timeout can block the other's reply, and a new call can clear a flag that an earlier call still depends on. The state belongs to each request. An AtomicBoolean created per call and captured by the runnable and the string callback fixes that. The runnable runs on the main looper while the string callback probably runs on the AsyncHttpClient thread, so an atomic is the right choice over a plain captured array or field. After this the static flag has no readers left and can go.

Each websocket path assigns mWebSocket on connect and nulls it in the closed callback without checking anything. If an older socket closes after a newer one has connected, the new reference is lost. I'll make the webSocket parameter final so the inner callback can capture it, and clear mWebSocket only when it still points at that same socket. The check is a plain compare-then-set and not atomic, but it covers the realistic ordering problem. The same fix goes into all three places that open sockets so their behaviour matches.

callbackList is a HashSet that is probably added to and removed from on the UI thread and iterated from socket threads. CopyOnWriteArraySet removes the risk of ConcurrentModificationException, and it fits a small set that is read often and rarely changed. checkTvWifi pastes the raw SSID into the query string, so spaces, ampersands or non-ASCII characters break the request. Uri.encode on the SSID fixes this, and Uri is already in use in that method.

Tests should check three things. With a zero WiFi address, phoneIp becomes the IMEI. A stream error produces exactly one onDatabaseError and no success callback, and no unzip is attempted. Two overlapping timed requests each get their own timeout or response. It is also worth checking that a stale socket's close callback leaves a newer mWebSocket in place, and that an SSID containing spaces reaches the server decoded correctly.